The subscription paywall never actually appears. Starting the paywall flow on the premium screen only refreshes purchases and never builds or posts a list of plans. The plan-building routine is still written against an older view model, an older billing object and an older shape of the plan model, so it no longer fits the current premium view model. The per-plan flags also mean "owned", so the paywall would offer plans the user already has. Starting the flow should show the weekly, monthly, yearly and lifetime plans that can still be bought, each with its price.

Today `requestPurchaseSubscription` is an extension on `SubscriptionViewModel`. It reads prices by passing `billing.skuPriceFlow(sku)` through `b_2.C`, a helper whose purpose is unclear. It fills `Plan` with `id`, `related`, `enableWatchAdsAccess`, `lifeTimePlan` and `PlanPeriod.LIFE_TIME`, marks the first plan with `popular`, and hands the result to `purchaseRequests.k`. `PremiumViewModel.startPaywallFlow` does not call this routine at all. It only runs `billingRepository.refreshPurchases()`, so nothing is ever posted for the paywall to show.

My plan is to move the routine onto `PremiumViewModel` and call it from `startPaywallFlow` inside `viewModelScope`, so the request is cancelled when the view model is cleared. To make that work, `resources` and `billingRepository` have to stop being private, because an extension function in another file cannot reach private members. For prices I take `billingRepository.getPriceFlow(sku).firstOrNull()` instead of keeping the unclear helper. `firstOrNull` suspends until the first emission arrives, so I still need to check whether that flow can complete, or emit null, before details load. Either case falls through to "N/A". The plan fields become `sku`, `upgradeSkus` and `type`. The lifetime plan needs a `LIFE_TIME` entry on `PlanType`, which currently has only `SUBSCRIPTION`. I use `mutableListOf` and `toMutableList()` because the model probably expects mutable lists. Posting goes through `postValue`.

The flags have to change meaning as well. `observePurchase` currently returns `billingDataSource.isOwned(sku)`, which would put exactly the wrong plans on the paywall. I am changing it in `LifecycleTracker` to combine the SKU state with the SKU details and return true only when the state is non-null and `canPurchase` agrees. The comments in `PremiumViewModel` and `PremiumScreen` describe the old meaning, so they need rewording. `anyPremium` then reads as "something can be bought and the account is not premium", which is what drives the remove-ads view and the menu item.

Some behaviour stays as it is. A null flag still counts as off. The lifetime plan is still added only when `billingReady` holds and `lifetimePurchase` is true. When no lifetime plan is added, the first plan is highlighted (now via `isBestValue`) and preselected. An empty features array is still passed as null rather than as an empty list. If every flag is off, the list is empty and no plan is selected. That case still needs a look in whatever consumes `purchaseRequests`.

A test should pin down the cases that matter most. With weekly and yearly buyable and no lifetime, there are exactly two plans in that order, the first is best value and selected, and each lists the other periods as upgrade SKUs. A missing price renders as "N/A / week". The lifetime plan carries the `LIFE_TIME` type and leaves the first plan unmarked. An empty features array yields null. Calling `startPaywallFlow` results in a posted subscription.